The left menu fragment builds its navigation Intents from a stored `context` reference rather than from the activity that currently hosts it. That reference can go stale or null across recreation, so menu taps may crash or start screens from the wrong context. Menu navigation should always launch from the live host activity.

Today `MenuLeftFragment` builds its Intents in two places from a `context` field: the health-charge click handler that opens `DiseaseChargeActivity`, and `toActivity(Class)`. The doc comment says the Intent comes from the MainActivity passed in but is launched through the fragment. So `context` is probably a reference handed in or cached earlier. A cached reference like that can outlive its activity after a configuration change or process restore, or may never be set if the fragment is rebuilt by the framework.

I'll switch both call sites to `getActivity()`, which always gives the current host while the fragment is attached. Clicks only fire while the view exists, so attachment is the normal case. The doc comment needs updating to match. I could also use `requireActivity()` to fail loudly, but `getActivity()` keeps things simple. I still need to check whether `context` is used anywhere else in the fragment before deciding whether to drop it. A test should rotate or recreate the host, then tap the menu items, and confirm the target activity opens without a crash.